The composable lambdas in this part of the app are typed against project-local runtime wrappers, not the real Compose runtime types. TwoSectionLambda holds the composer as a local Composer type and each box's composition-local map as ComposeContext. Sibling classes go further, casting the composer to UiComposer or ComposerSession and calling methods with different names. These wrapper types drift from the real androidx.compose.runtime API, so the code does not line up with the runtime it runs on. I want these lambdas to use the actual androidx Composer and CompositionLocalMap types, with behavior left unchanged.

Right now TwoSectionLambda imports runtime.Composer and runtime.ComposeContext. Each box it emits follows the same sequence. It reads compoundKeyHash before the node is opened. Then it captures the composer's currentCompositionLocalMap into a ComposeContext local, materializes the fill modifier against the composer, and opens the node with startReusableNode. The file repeats this block many times, twice with the plain composer and then for numbered composers up to composer13. Each copy declares its locals variable as ComposeContext.

The trouble is the type names, not the logic. currentCompositionLocalMap is a method on the androidx Composer, and what it returns there is a CompositionLocalMap. Our local runtime package wraps these under different names, and the wrappers are not consistent. CardIconContent casts the composer to UiComposer and calls shouldRender, localMap, startNode and startGroup. ReceiptContent casts to ComposerSession. DetailScreen calls currentLocals. All of them are the same real object seen through different aliases. So I am switching the declared types to androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap across these classes.

In this file the method calls already use the real names: compoundKeyHash, currentCompositionLocalMap, startReusableNode. That means only the imports and the declared type of every locals variable need to change. I also considered keeping ComposeContext as a thin alias and converting at a boundary. I'm not doing that, because the alias is exactly the kind of drift I want gone, and a variable typed CompositionLocalMap needs no cast.

The other runtime imports stay for now: ComposerEmpty, ComposerKt and EmptyMarker. They may still be needed, and whether they should also move to androidx equivalents needs a separate look. The ordering comments stay accurate. The key hash is read before startReusableNode. The modifier is materialized before the node opens and is set last, after the measure policy, the locals and the key hash. None of that ordering changes.

The edge cases sit in the sibling files where method names differ. In CardIconContent, shouldRender becomes shouldExecute and startNode becomes startReusableNode. The branch groups that use startGroup become startReplaceGroup. Their group keys must stay identical so each branch keeps its own slots apart. The skip condition on the flags must stay exactly as written: the bit-0 argument and the check that masking with 0x11 gives something other than 16. In DetailScreen, currentLocals becomes currentCompositionLocalMap. Whatever consumes these locals further on, such as the node setter that stores the composition-local map, must accept CompositionLocalMap. I still need to check those setter signatures and any remaining references to ComposeContext, UiComposer and ComposerSession elsewhere in the project. Once nothing uses those wrappers, they can probably go.

For tests, the key thing to pin down is that composition output and group structure don't move. I'd compose TwoSectionLambda and one of the sibling lambdas on first insertion and again on recomposition. Then I'd assert that the same nodes are created or reused and that each node receives the same measure policy, locals, key hash and modifier. I'd also toggle the highlighted flag in CardIconContent and check that slot state stays separated per branch. A compile-level check that no file still imports runtime.ComposeContext would catch stragglers.